On the tab reordering screen, a user's unsaved card order is thrown away whenever the screen restarts, for example after they return from another app, because the cards are rebuilt from stored data each time. Resetting the cards in bulk also leaves anything that depends on the current order stale. The bottom-bar preview lists tabs that the real bar would hide. The screen should keep the user's in-progress order across restarts, react to a bulk reset the same way it reacts to a drag, and preview only tabs that would really be shown.

Right now the start path calls setListeners() and then initializeReorderCards() every time, and the comment says so outright: the cards are rebuilt from stored data on each start. Any reordering the user has done but not saved is therefore lost when the fragment stops and starts again. The view survives that cycle, and its RecyclerView still holds its adapter. So I'll build the cards only when tabReorderCardsVisibleCardsRecyclerView has no adapter yet. That is cheaper than saving the in-progress order somewhere and reading it back. setListeners() still runs on every start, and I'm leaving it that way. I should check that it is safe to run more than once. When the view itself is recreated, the adapter is null again and the cards are rebuilt from stored data, which is the correct result there.

The bulk path swaps reorderAdapter.cardModels and calls notifyDataSetChanged(), but it never calls onItemMove(), which is probably what the drag path uses to refresh the dependent state. Calling it there keeps both paths in step. The bottom-bar preview maps orderedTabs through TabConfiguration.Tabs.valueOf, so it can include tabs that shouldDisplayTab would reject. Filtering them out makes the preview match the real bar, More split included. Tests should cover three things: an order surviving stop and start, the bulk reset triggering the same refresh as a drag, and hidden tabs being left out of the preview.